In the map-loading code, every wall-mounted and diagonal decoration (loc types 4 to 8) goes through a scene method whose name just says it adds a "decoration". Nothing in that name says these are decorations fixed to walls or corners, which is what all these branches place. Readers have to work out from the calling context which kind of decoration ends up in the scene. The scene method should carry a name that states plainly that it places wall decorations. Behaviour must not change: the same models, offsets, rotations and keys should reach the scene.

Today each of the type 4, 5, 6, 7 and 8 branches in EntryStore ends with a call to locMap.addDecoration. All of them pass plane, x, y, avgHeight, one or two models, an orientation value and a pair of offsets. The wall-facing types pass 1 << rotation with a rotation of 0. The diagonal types pass 256 with a rotation. Then come a second offset pair, nodeKey and extraFlags. Only type 8 passes a second model and a non-zero second offset pair, taken from diagonalOffsetX/Y at nextRot. The others pass null and 0, 0. What gets placed is always something attached to a wall or corner, but the method name does not say so.

The need is purely about naming. "Decoration" on its own is ambiguous in a scene that probably holds other decorative objects as well. Those are placed through separate calls whose names I still need to check. Nearby code is getting the same kind of clean-up, with vague field names like extent and size becoming width, so this fits the same effort. I am renaming the scene method to addWallDecoration and updating these five call sites.

I am choosing a rename over a new wrapper with the clearer name that forwards to the old method. A wrapper would leave two names for one operation, and the vague one would stay in use. I am also leaving the parameter list as it is, even though the second model and second offset pair only matter for type 8. Splitting the method into a single-model and a two-model variant would change the call shapes and risk mixing up the argument order. The name is what is unclear, not the signature.

Everything passed along must stay exactly the same. Type 4 uses the plain decorOffsetX/Y values for its rotation. Type 5 multiplies them by the offset taken from the tile's existing wall. Type 6 multiplies the diagonal offsets by the tile's loc offset. Type 7 uses rot, computed as rotation + 2 & 3. Type 8 combines an offset scaled by the ground-item slot's value with the unscaled nextRot pair. Only the method name changes at each call, so none of this arithmetic moves. The multi-line type 8 call in particular must keep extraFlags as its last argument.

The method declaration on the scene class has to be renamed too. I still need to look for any other callers outside this file, such as dynamic loc updates or tooling, so that nothing keeps referring to the old name. If the project has an interface or subclass that overrides this method, that needs the same rename. I also need to check whether anything finds the method by its string name. Once every reference is updated, the compiler will catch any I miss.

A test should load a region containing at least one loc of each of types 4 through 8. It should then compare what ends up in the scene with what was there before the rename. For each tile, that means the same models, including the second model for type 8, and the same orientation flags, rotations, offset pairs, nodeKey and extraFlags. A type 5 loc on a tile without a wall should also be checked to confirm that the default offset still scales the table values as before.